The shared UI helpers call Material 3 composables through opaque names such as C.L0_2.b, C.M_2.a and C.d0_2.a. Nothing at the call site says which component is being drawn, so the text, icon and outlined text field helpers are hard to read, review and maintain. The same names appear across the home, PDF editor and chat screens. I want these calls to use the standard Material 3 component names that readers know: Text, Icon and OutlinedTextField. The arguments and the rendered UI should stay exactly as they are. This is a readability fix only, not a behaviour change.

Right now the Components helpers draw everything through cryptic entry points. C.d0_2.a takes value, onChange, the width modifier, a label slot and an optional hint lambda, so it is an outlined text field. C.L0_2.b takes a string, a modifier, many defaulted slots, a style and a trailing mask such as 65532 or 65534, so it is Text. C.M_2.a takes an image vector, a content description, a modifier and a tint, so it is Icon. These map onto androidx.compose.material3's OutlinedTextFieldKt.OutlinedTextField, TextKt.Text and IconKt.Icon. I'll import those classes and call them by name.

I am keeping every argument list identical, including the composer, the change-flag ints and the default masks. Rewriting these as idiomatic calls with named parameters isn't possible from Java, and reshuffling the defaults would risk changing what renders. A pure rename keeps the work mechanical. The enclosing composer.Q/composer.q group calls and the hint built through N.g_2.b stay untouched. The parameter order has to match the real material3 signatures exactly. Otherwise this won't compile, or worse, it will compile with ints landing in the wrong slots. I still need to check that the project really links against material3 with these JVM class names.

Other places use the same symbols. PdfEditorScreen, HomeScreen, FileActionIcon and ChatIconLambdas call L0_2, M_2 and s0_2 (LinearProgressIndicator), and HomeScreen also imports u0_2, probably IconButton. All of them should switch together so the old aliases are gone. For testing, a compile check plus a screenshot or Compose UI test of a screen that uses the helpers should be enough. It should confirm that the text styles, icon tints and the text field's placeholder render as they did before.